The IM SDK's shared thread-pool singleton is called ThreadManager2. The name gives no hint of what the class is for. We want it to carry a clear IM-specific name across every caller, including ECSProxy, ImClient, ChatPresenter and RtmQueryCallback. Behaviour must not change.

ECSProxy uses the singleton's getInstance in three places. When an ack arrives, it posts the processing task either to the message queue or to the fixed queue, depending on the ack code. When start fails, it posts a delayed failure report to the fixed queue. The other callers post to the simple, fixed and message executors the same way. The "2" suffix says nothing about purpose. A name like ImThreadManager ties the class to the IM layer and sets it apart from any generic thread helper.

I'm doing a plain rename, not wrapping or aliasing the old class, so there is no second singleton that could split the pools. The class declaration, the volatile instance field, the constructor and getInstance all take the new name. Every import and call site must move in the same change, or the build breaks. I'll also grep for reflective or string references to the old name. The log tag "ThreadManager" stays. A test should confirm that getInstance still returns one shared instance and that tasks still reach the same executors.